The error views and the back-stack result listener refer to the fragment manager through an unclear name, `p1.o.d.q`, and its cryptic members. They should use the real AndroidX `FragmentManager` API so the code is readable and keeps compiling against the public library.

SnackbarErrorView forwards ErrorHost calls to a fragment-backed view. Its getChildFragmentManager override is typed as `q`, imported from `p1.o.d.q`, which is an unclear name for what is really the AndroidX FragmentManager. DialogErrorView does the same. BackStackResultCallback goes further: it implements `q.f`, reads fragments through `M()`, and removes itself by mutating the manager's raw `j` listener list. All of this ties the code to opaque internals rather than the public API.

I am switching the import to androidx.fragment.app.FragmentManager and retyping the override. The return type must match whatever ErrorHost or FragmentErrorHost declare, so those interfaces probably need the same change and still need a look. Every implementer has to move together, or the overrides stop matching. The snackbar and dialog behaviour stays the same, since calls are still forwarded unchanged. A compile check across all ErrorHost implementers is the main thing to verify. For BackStackResultCallback, a test should pin down that it delivers the result at most once per registration and then unregisters itself.